PlayStationActivity saves PDFs in two places: a local file copied into app storage, and a network response body written to a file. Each does this with its own copy of the same buffered read/write loop. Any fix to how PDFs are written to disk has to be made twice and can drift between the two. The goal is one shared write path with unchanged behaviour.

Right now the local-copy path opens a FileInputStream on mFile and a FileOutputStream to getFilesDir() plus name + ".pdf" in the same try-with-resources. It then loops with an 8192-byte buffer until read returns -1. The download callback does the same loop from r.body().byteStream() into file. The two loops match line for line. That is plain duplication: nothing differs except where the input comes from. I'll pull the output side into a private static helper that takes an InputStream and a target File. The helper opens and closes the FileOutputStream itself and runs the existing loop. Each caller keeps only its own input stream in its try-with-resources. The helper takes a File, not an OutputStream, so callers no longer juggle the output resource. It can be static because it touches no activity state.

Error handling must not shift. The helper throws IOException, so the local path's catch still resets the helper state to 0 and shows "下载失败". In the network path the exception still escapes before saved = true. Close order stays the same: the output still closes, now inside the helper, before the input closes. That is harmless. A test should check that both paths produce byte-identical files, including an empty source. It should also check that a read failure partway still ends up in the failure branch.